In the sports screen code, several server callbacks and the spinner-filling helper all call their incoming list `dataSource`. The class also keeps lists named `dataSourceCompeticiones` and `dataSourceFiltrado`, so it is easy to mix up the fresh server page with the stored lists. Some methods take competitions and others take events, yet all share one generic name. This makes the paging and spinner-index logic hard to follow. The incoming lists should have names that say what they hold, with no change in behaviour.

Right now three different callbacks and one helper take a parameter called `dataSource`. In the `getCompeticiones` callback it is a list of `Competicion` that goes straight into `fillSpinner`. In `getEventsSportsCompetition` and in `loadContent`'s `getEventsSports` callback it is a list of `EventShort` for one page of events. Within those same bodies the code also touches `dataSourceCompeticiones` and `dataSourceFiltrado`, which are lists that outlive a single response. When I read a line like `dataSourceFiltrado.addAll(dataSource)` or the loop in `fillSpinner` that copies `dataSource.get(i)` into `dataSourceCompeticiones`, I have to stop and work out which list is the transient server reply and which is the stored one.

This matters most in `fillSpinner`. Its comment says index i + 1 in the names array must line up with the same entry in `dataSourceCompeticiones`. That is easier to check when the source is called `competiciones`, not something that nearly matches the target's name. The same goes for the paging checks: `if (dataSource.size() > 0)` decides whether `moreScroll` gets re-armed, and the condition is about the page of events that just arrived. So it should read as `events.size() > 0`.

I will make this a pure rename. The parameter becomes `competiciones` where it holds `Competicion` items, both in the callback and in `fillSpinner`. It becomes `events` in both `EventShort` callbacks. I thought about renaming the fields instead, for example giving `dataSourceCompeticiones` a new name. But those fields are probably used elsewhere in the class and maybe by the adapters' callers, so changing them widens the edit for no gain. The parameters are local, so renaming them cannot change any other code. I also won't merge the two event callbacks or add helpers here. That would mix a readability change with a structural one.

The edge cases are about scoping. The callbacks are anonymous inner classes, so a parameter named `events` or `competiciones` could shadow a local or field with the same name in the enclosing method or class. That would still compile, but it would quietly change what the name means inside the body. I still need to check that neither name is already in use there. I also have to catch every use inside each body, including the `size()` checks after the adapter update. A leftover `dataSource` would either fail to compile or, if the class happens to have a member by that name, bind to the wrong list without any error. The `Runnable` bodies posted through `handler.postDelayed` also need a look for any reference to the old name.

Nothing outside these methods should need to change. The callback interface `WebService.PlayFullBetCallBack` fixes the parameter type, not its name, so the overrides stay valid. The comments that mention `dataSourceCompeticiones` still refer to the field, which keeps its name, so they stay accurate.

Since behaviour must not change, any tests should confirm that it still holds. `fillSpinner` should produce a names array one longer than the competition list, with the sport name at index 0 and matching entries in `dataSourceCompeticiones`. `moreScroll` should be re-armed only after a non-empty page, in both the filtered and unfiltered loading paths. An empty page should stop further loads.